Saving model data can report success even when the database rejects a row. For example, a frentista whose name is longer than its column is not stored, yet the save does not return false. Detail entities such as CBC and its pumps also list some columns twice in their field lists. We need save to return false as soon as any write fails. Each entity's fields should appear once. Reading a template row that has no child list should still work. Tests should lock in all three.

Right now `ModelTools` builds the field list for a detail entity by adding the key columns and then `fields` again. Any column already present ends up listed twice. In `DAO.save`, the results of `insert`, `update` and `delete` are ignored, and so is the result of the recursive child `save`. `executeUpdate` returns -1 on failure, but nothing checks it. A row the database refuses, such as a name too long for its column, therefore passes silently. `executeQuery` also swallows errors by returning null.

The fix is to keep the boolean contract that `save` already has. The first statement that fails, whether a delete of removed detail rows, the insert or update of a row, or a child save, ends `save` with false. I could throw instead, but callers already expect a boolean. The -1 from `executeUpdate` maps onto that once insert, update and delete report it as false. Rows written before the failure are probably still written, and I am not adding any rollback here. `ModelTools` should append only the columns not already in the list. `executeQuery` should log and rethrow, so a failed query is not handed on as a null result set. That means `Service.getId` needs a look for its new checked exception, and it should close the statement once it has read the id.

In `ModelServicesTest`, I want to assert three things. The first is that the CBC entity's fields and its first child's fields contain no duplicates, compared through a `HashSet`. The second is that `DAO.getAll` on a `Frentista` entity whose template row has null children still returns the two rows for company 1. The third is that saving a frentista with an overlong name returns false.